Our Robolectric journey tests each carry private copies of the same small helpers: starting the app the way the launcher does, finding a TextView by its text, reading visible texts, tapping the nearest clickable parent, finding a row in a list. Settings and other tests repeat the start-service and bottom-tab boilerplate inline. The copies drift apart, and every new test has to copy them again. The shared test host should offer these steps once: starting, switching tabs, opening screens and returning results, logging in on a given screen, finding views and tapping dialog buttons. Each test should then read as the user's path.

The shared host class covers only a few things today: launching screens as the system does, settling the main looper, agreeing to consent, following a started activity, and logging in through a freshly launched LoginActivity. Everything else lives in the tests. The home test defines its own texts, withText, tap, row and a start() that agrees, builds StartService with an Intent, calls startCommand(0, 1), settles and launches MainActivity. The settings test runs the same service lines inline and reaches the "mine" tab by taking the last child of R.id.bottom_navigation_bar and clicking it. That is duplicated, slightly different code, and it grows with each test.

I want to move these into the host as static methods so tests can import them statically. runStartService keeps exactly what the tests do now: build the service, create, startCommand(0, 1), settle. start() is then agree, runStartService and launch(MainActivity.class), the same order as the home test's copy. tab(main, index) clicks the bar's child at that index and settles. I take an index instead of "last tab" so callers can name the tab they mean. The settings test will pass the main screen's mine-tab index, which needs a look to be sure it matches the bar's child order.

For navigation I add open(v), which first clears the next started activities on the application shadow so that earlier starts don't get picked up, then clicks and follows. I also add returnResult(caller, callee). It asserts that the callee is finishing, with a message naming its class, and only then hands its result code and intent to the caller through receiveResult, then settles. Asserting the finish matters: without it, a test could pass along a result from a screen that never finished. I split login into an overload that takes an existing LoginActivity. Tests that reach the login screen through the app can then use the same steps, and the old login(phone) keeps its behaviour by launching and delegating.

The view helpers move over mostly as they are. There is one deliberate change. texts(View) returns an empty list for a null view as well as for a non-visible one, because some callers may probe views that are absent. I add texts(v, id) for collecting the visible views with one id. It casts matches to TextView, so it should only be used for ids that belong to text views. I also add text(...) overloads for a view and for an activity, and fragment(activity, type), which throws an AssertionError naming the type when none is found instead of returning null. For dialogs, tapInDialog(label) searches the latest dialog's decor view by text, clicks the last match and settles. Taking the last match is on purpose, since a title and a button can share a label. confirm() walks the content root's first child, then its last child as the button row, and clicks the second button. That depends on the two-button layout, and it does not settle, so callers that need the app's answer must settle themselves.

The tests then shed their copies and imports such as StartService, Robolectric and ArrayList. A few tests also reset LogCatHelper and the novel reader's singletons in @After methods. Those resets have to stay somewhere, and where they end up needs a check before I drop them from the tests.

To verify, I'd run the existing home, settings and novel-reading tests unchanged in intent. The home feed, the settings flows through the mine tab and the service-driven agreements should all pass through the shared helpers exactly as they did through the local ones.